The earn list adapter is out of step with the shared helper APIs. It reads the valuation helper through an `instance` property. It builds the APY title by passing a format argument to the plain string lookup, so the percentage may not be substituted. It needs to match the accessors the rest of the module now uses, and the APY label has to render correctly.

Right now EarnAdapter gets the approximate-value format and the scale-2 conversion from `ValuationHelper.instance`. That covers the masked "*****" total and the converted amount, which falls back to "--" when the conversion is null. Across the module, call sites are moving to `ValuationHelper.getInstance()` and to explicit method calls. The `instance` property form probably no longer resolves the way this file expects. I'll switch all three uses to `getInstance()` and leave the masking and fallback logic alone.

The APY title calls `ResourceStrings.getString("ob_assets_earn_tab_apy", pr)`. Elsewhere, templates that take arguments, such as the exchange record title and the EU compliance checkbox, go through `formatString`, while `getString` is kept for lookups with no arguments. So I'll use `formatString` here too, which makes the computed percentage, or "--%", fill the template. A test should check that the APY text contains the percentage, and that the masked and null-amount cases still render inside the approx format.